When a member's account is about to expire, the sign-in reminder's « Communiquer avec mon administrateur » button should land him in his own conversation with his administrator. It should not leave him at a support inbox he must search. Reaching the administrator quickly is the point of the reminder.

Today the Séries tab's « Écrire à mon administrateur » handler does two things. It runs NavigationAction 13, then launches ZentetiaApi().openSupportThread(false) in MainContent's own coroutine scope and opens the result through UiStateUpdater2(11). The Support panel, renderAccountPanel, only uses visits as a key to restart the inbox. So opening the thread depends on that one button's lambda. The reminder's contact button goes to the Support panel through the tab switch, and probably arrives without the thread. I will move the work into the panel. A LaunchedEffect keyed on visits calls openSupportThread when visits is above 0, hands the thread to onOpenThread as unmanaged, then calls onVisited to reset the count. The Séries lambda keeps only NavigationAction 13, and MainContent drops its scope and launch import.

When visits is 0, nothing is fetched. A CancellationException is rethrown. Other failures are swallowed, and onVisited still runs so a failure does not loop. Both inboxes are now shown directly rather than under a key, and the KDoc for visits needs rewriting. The test should sign in, see "Votre compte expire dans 2 jour(s)", tap the contact button, and wait for "Message".